The key parser in CryptoHandler returns our own internal key and parameter objects, such as primitives.MacKey and mac.HmacParams. Their meaning lives in loosely named fields, so callers must cast and read fields like keySize, hashType held as a string, and variant. Parsed HMAC and AES-CMAC keys should come back as standard Tink key objects with typed parameters, so callers can use Tink's own API directly. The existing test should check the same values through that API.

Today parseKey builds keys through a GenericBuilder whose first, second and third slots hold parameters, key bytes and id requirement. For AES-CMAC it seeds a default variant from MacVariants and then replaces it with CmacConversions.toVariant. The results are internal CmacParams and primitives.MacKey values, which is why the test has to cast parameters to mac.HmacParams and compare hash type and variant as strings. I'll move the parser to Tink's builders: AesCmacParameters.builder for parameters and AesCmacKey.builder for the key. The key bytes are wrapped in SecretBytes, copied with InsecureSecretKeyAccess. The return type becomes Tink's MacKey. The version check, the 10 to 16 inclusive tag-size check, and the Integer cast on keyId that a catch turns into null all stay as they are. CmacConversions.toVariant probably now has to return Tink's variant enum, so it needs a look, and so does HmacConversions.

The test keeps the same fixture and the same expectations, now read through the typed API. It casts the result to com.google.crypto.tink.mac.HmacKey and checks a key size of 32, a cryptographic tag size of 16, HashType.SHA256, Variant.TINK, and an id requirement of 7. Because the enums are compared directly, a wrong variant or hash type mapping fails here instead of slipping through as a matching string.